The learn, pronunciation and display settings are stored in the app cache under names that have nothing to do with them, such as hotWordTotal, mode, pageStart and rawJson. Reading code that uses them is confusing. The cache's names should match what each setting means and the preference key it comes from.

At startup the splash screen reads nine values from the config preferences. The last one is under "displayTime" with a default of "6-19". It casts each value and hands it to the AppDataCache setter. Those setters carry misleading names, though. The practice learn type goes into hotWordTotal, the pronunciation choice goes into mode, the display type into pageStart, and the display time string into rawJson. The US-versus-UK voice URL in getModeLabel then keys off mode, which tells a reader nothing. I'll rename the fields and accessors after their meaning: practiceLearnType, examLearnType, hotWordType, pronounceType, autoDelType, syncNoteType, fontType, displayType and displayTime.

This is a rename only. The defaults, the casts and the order of reads stay the same, and getModeLabel keeps its name and behaviour. Every caller has to move with it. That includes the custom time wheel callback that sets display type 3 and the time, and the tests that save and restore these settings around each test. The existing tests, settings save-and-restore and the practice and translate tabs, should still pass unchanged in behaviour.